The custom views read their XML attributes with hard-coded numeric positions, such as getInt(4, 60) or getString(0). Those numbers only work while they happen to match the order of the generated styleable arrays. If anyone adds, removes or renames an attribute, the reads quietly pick up the wrong value or fall back to a default, and nothing fails to compile. Each read should be tied to the attribute it means, so that attribute changes are safe and the code is readable.

In HonorView.initViews, every typedArray read uses a literal index: 2 for the outer image, 4 and 3 for the inner width and height, 7 and 6 for the outer size, 1 for the centre image, 8 for the rank, and 5 and 0 for the name and age. A comment warns that these must match the generated R.styleable.HonorView array. That is the fragility. The order of that array is not the order of the reads, and it shifts whenever the styleable declaration changes. A mismatch probably isn't caught at build time; it shows up as a wrong image or a wrong size. The fix is to use the generated constants, such as R.styleable.HonorView_honorOuterSrc and HonorView_honorInnerWidth, which the build keeps in sync with the array. I keep every default unchanged, including R.drawable.first_place_icon, 60, and 1 for the rank. Adding a local table of named ints would only move the same fragility somewhere else.

After the change the indices no longer need explaining, so I cut the comment down to the note about per-read defaults. The same pattern appears in ButtonView, DubbingShowView, ReplyView, GradeView, WatchAnimationView and HeaderView, and I convert those too. The constant names I use have to exist in the attrs declarations, so I need to check that each attribute name is spelled the same as its declared entry. A useful test inflates HonorView with distinct values for each attribute and checks that each one lands in the right child view. It should also check that unset attributes still get their defaults.